Sharing a content item to the social feed opens the post composer by a string class name. The composer is now part of the build, so it should be launched by its class reference. That way a rename or move breaks compilation, not runtime navigation.

Right now ContentHelper.shareToFeed builds its Intent with setClassName on AppHelper.POST_FEED_ACTIVITY. AppHelper's own comment says the string exists only because the composer "comes into the build later". PostFeedActivityNew now exists in com.cybenex.socialfeed.activities, and it has its own Robolectric test, so the string indirection no longer does anything useful. It also hides mistakes. A typo or a moved package would only show up as an ActivityNotFoundException when the activity starts.

So I switch to new Intent(activity, PostFeedActivityNew.class) and import the class. The extras stay exactly the same: the "extra_param_result_key" ShareIntentData and EXTRA_TITLE. AppHelper has to change with it. Its shared-content branch gets the same class-based Intent, and I delete POST_FEED_ACTIVITY outright, since ContentHelper is probably its only other user. A test should check that shareToFeed starts PostFeedActivityNew and that both extras are present.